The e-card list adapter looks up its row layout and view IDs through separate holder classes, `app.res.Id` and `app.res.ResourceIdsPrimary`, instead of the app's generated `R` class. Other adapters do the same with their own holder classes. This should be made consistent so every adapter uses the standard Android resource references. That makes the code easier to read and keeps IDs in step with the real resources.

Right now `EcardAdapter` passes `ResourceIdsPrimary.item_ecard` to the `BaseAdapter` constructor. In `convert` it reads `Id.iv_ecard_icon`, `Id.tv_ecard_time` and `Id.tv_ecard_title` to load the avatar through `ImageLoader2` and to set the time and title text. These holder classes duplicate what the generated `com.MelnoVel.app.R` already provides. They also have to be kept in sync by hand, and they hide which resource type each value is. I swap the import for `com.MelnoVel.app.R`, use `R.layout.item_ecard` for the layout, and use `R.id.*` for the three views. The names match one to one, so the binding behaviour does not change. I'm not wrapping `R` in a new shim, because that would just bring back the indirection.

The same move is happening across the sibling adapters. `MusicClubRecordAdapter`, `LoverGiftAdapter` and `MyIntimacyActionAdapter` switch to `R.id`, `R.layout`, `R.drawable`, `R.mipmap` and `R.color`. Once nothing references the old holder classes they can probably go, but I still need to check for other users first. A quick test is to inflate the adapter, bind one entity, and check that the title and time text show up in the right views.